Black trousers, like the other jeans and trouser colour variants, render and behave as plain generic leggings. They should share the blue jeans' custom jeans model, per-item texture and outfit creative tab, so all colours look and act consistently.

Right now TrousersBlackItem extends ArmorItem directly. It passes ArmorMaterials.f_40453_ along with a bare Item.Properties, and its Leggings subclass builds that properties object itself. Nothing puts the item in a creative tab, supplies a custom armor model, or resolves a texture. JeansBlueItem is getting all of that: it sets HellonearthModTabs.TAB_OUTFIT_PLUS in its constructor, gives ModelJeans through initializeClient, and builds the texture path from the registry name in getArmorTexture.

I could copy those overrides into every colour variant, but that repeats the same logic many times. The better route is to make TrousersBlackItem extend JeansBlueItem and take only the slot. That lets me drop the ArmorItem, ArmorMaterials and Item imports and simplify Leggings to pass only EquipmentSlot.LEGS. Because the texture comes from the registry name, each colour probably needs its own PNG under textures/entities. Whoever registers Leggings should still be checked. A test should confirm that the black trousers use ModelJeans, resolve their texture from their own registry name, and appear in the outfit tab.